Editing the count in the process BOM material list is unreliable once rows are recycled while scrolling. Counts can land on the wrong material, or typing into a focused row may not be saved at all. Each row's count field must update only its own item.

In `convert`, each bind builds a fresh `textWatcher` and sets the field text before any watcher is attached. The focus change listener then probably attaches the watcher on gaining focus and removes it on losing focus. That listener only knows the current bind's watcher. A watcher attached during an earlier bind can stay on a recycled field, so `setText(item.getCount())` fires it and writes into the previous item. Watchers can also pile up. And if the field already has focus when it is rebound, no focus change happens, so the new item's watcher is never attached and edits are lost.

I will keep the current watcher in the view's tag under `R.id.edt_main_number`. On each bind I remove whatever watcher the tag holds before calling `setText`, and I attach the new one right after if the field has focus. A test should rebind a focused, recycled row to a new item, then confirm the old item keeps its count and typing updates only the new item.